Many public methods on the `Repository` class carry a trailing "2" in their names, for example `loginSms2`, `getMe2`, `getUserProfile2`, `createOrder2` and `getLocationList2`. No unsuffixed version sits beside most of them, so the suffix tells callers nothing and makes the API look half-migrated. Presenters, tests and other callers have to spell out these odd names, which confuses newcomers and makes searching awkward. Please give these methods their plain names throughout the project. Their behaviour, signatures and return types should stay exactly as they are.

The repository's public surface mixes two naming styles. Methods like `fetchMe`, `getSettings`, `getBackpack` and `searchInbox` have plain names. A large group ends in "2": the auth calls (`loginSms2`, `loginFacebook2`, `loginTwitter2`, `verifySms2`, `refreshToken2`), `flightCheck2`, the tutorial calls, `getMe2`, the user lookups, inbox and outbox calls, archives, gifts, revenue, games, shop and payment calls, and the forum post calls. Many of them only forward to the `api` method of the same base name, sometimes wrapped in `onMain`, sometimes not. The suffix looks like the leftover of an earlier side-by-side version that is no longer needed. It is the only thing wrong. The bodies are fine.

I want to rename and do nothing else. I am not going to unify threading while I am here, even though some methods wrap in `onMain` and others return the raw `api` observable. Callers such as `ProfilePresenterImpl.loadStatus` already add `subscribeOn`/`observeOn` themselves, so changing scheduling would quietly alter behaviour in screens I am not touching. I am also not folding `fetchMe` into `getMe`. `fetchMe` is a real convenience that subscribes an observer. It only needs its internal call updated from `getMe2()` to `getMe()`.

The main risk is a name clash with an existing method. Before each rename I need to check that no method with the target name and the same parameter types already exists. `getInbox(long, String)` is the one to watch. There is a neighbouring method that calls `api.getInbox(null, since, senderId, cacheControl)`. If that one is also called `getInbox`, its extra cache-control parameter probably keeps the overloads distinct, but I should confirm it. `getUser` and `getUserProfile` are separate names, so those should be fine. `getTransactionList`, `getJournal` and `getGiftsFrom` also sit next to plain-named methods that I should glance at for the same reason. Java will reject a true clash at compile time, so the build itself is a good check.

Every caller has to move with the rename. I know of several: the backend test's `sendCode`, its SMS login and refresh-token tests, and the flight-check test; `ProfilePresenterImpl` for the profile, badge, online-status and block calls; `ForumCreatePostPresenter` for creating, uploading to and publishing a post; and `PaymentPresenter` for `createOrder` and `completeOrder`. Other presenters and activities probably call the inbox, shop, game and archive methods too, and I need to search the whole project for each old name. I should also check any code that names these methods as strings, such as reflection, mocks configured by name, or ProGuard keep rules. A plain compile would not catch those.

Signatures, generics and return types stay identical. That includes `Single<PaginationData<Gift>>` for `getGiftsFrom`, `Completable` for `publishForumPost` and `leaveTutorialBuyDiamonds`, and the `Pair<Media, okhttp3.Response>` from `uploadForumPostMedia`. Anything that composes these streams therefore needs only the name change. The Javadoc on `getInbox` and on the forum create and upload methods still describes the code correctly and can stay.

For verification, the existing backend tests already cover the important paths, and they should pass unchanged apart from the names. `verifySms` has to complete for a real phone. `loginSms` with the right code has to store a token whose JWT subject matches the user, and `getMe` and `getCurrentUser` have to agree with it. A wrong code has to error. `refreshToken` has to deliver a response for an expired session. `flightCheck` has to return 403 with a non-empty `username` link header. Getting those green, plus a clean full compile with no remaining references to the old suffixed names, is enough to pin the rename down.